On the address list, tapping delete on an address asks for confirmation. If the screen is recreated while that question is open, for example by a rotation, confirming should still delete the address and close the question. Today this probably breaks, so a rotation loses the user's action.

The delete confirmation is an android.app.DialogFragment on AddressActivity. I suspect it gets what it needs, meaning which address to delete and whom to call back, through fields or a listener set when it is built. After a recreate, the framework rebuilds the fragment from its class, so those fields are gone. That would leave the confirm button doing nothing, or pointing at the destroyed activity, and the dialog might never be dismissed. I still need to look at how it is built now.

I'd rather put the address's identity in the fragment's arguments and look up the current activity through getActivity() when the button is clicked. I'm avoiding setRetainInstance here, even though the download dialog uses it for a running task. A retained fragment holding a listener would still reference the old activity, and this dialog has no running work to keep alive. It also needs a public no-argument constructor so it can be rebuilt. The test should pin down three things. After a save and recreate, the first fragment in the new activity's manager is the question. Clicking tvConfirm empties the server's address list. The fragment is then no longer added.